Our fragments still take their network success callbacks through an in-house wrapper listener interface instead of Volley's own response listener. Many screens, the finished dental works list among them, should use the library's standard listener. That removes a redundant indirection and keeps callback signatures consistent across the app.

FinishedDentalWorksRequestFragment implements VolleyResponse.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener, DentalRequestListener and the other interfaces. Volley already has Response.Listener<T> for the success callback, so the custom interface duplicates it. The same pattern appears in the clinic hours, patient profile, drug detail, consultation, groups, contacts, prescription and diagnostics fragments. All of them should move together so the request plumbing can take one listener type. I swap the import for com.android.volley.Response and implement Response.Listener<VolleyResponseBean>. GsonRequest.ErrorListener stays as it is.

The callback method may be named differently in the two interfaces. Volley's is onResponse(T). I still need to check what VolleyResponse.ResponseListener declares, and rename the override in each fragment if it differs. The GsonRequest constructors and any other place that accepts the old listener type also need a look. A build that compiles every converted fragment is the main check. A test should confirm that a successful response still reaches the fragment's handler.